The offline downloads screen crashes in two cases. It crashes when the user opens the downloads folder on a device with no app that handles folder views. It also crashes when the storage usage bar is computed on a device with no available storage. Both should fail gracefully instead of taking down the screen.

Opening the downloads folder builds a VIEW intent with the "resource/folder" type and calls startActivity directly. Many devices have no file manager that claims that type, so the call throws ActivityNotFoundException and the activity dies. I'll wrap the launch and catch that specific exception, then tell the user with a snackbar ("No app can open the downloads folder"). I'm not checking resolveActivity first, because package visibility rules on newer Android versions can make it report nothing even when a handler exists. Catching the exception is the reliable signal.

The storage dialog's progress calculation already catches NumberFormatException. When the total available storage is zero, though, the integer division throws ArithmeticException, and nothing catches it. I'll add a catch that just logs it and leaves the bar empty. I won't dismiss the dialog the way the NumberFormatException branch does, because the "Storage Used" text is still worth showing. A test should cover both paths: a device with no folder handler gets the snackbar instead of a crash, and zero storage leaves the dialog open.